The same store read and server post go by several different names across the screens (for example "get last play info" in one place, plain post helpers under three names elsewhere). The cancel-user long-click should use the project's single agreed naming, so the helpers read one way everywhere and are easier to maintain.

Today the long-click handler reads the stored user name with PlayDataStore.getLastPlayInfo("last_user_name"). If that name is non-empty, it builds a JSON body and sends it with Analytics.postJson to "/cancelUser", using an AboutMeNetCallback. Either way it then calls AboutMeActivity.resetAccount and returns true. The related screens reach the same operations through postJson, postRequest and sendRequest, and through getLastPlayInfo and savePlayInfo. These names are being unified on getPlayInfo, putPlayInfo and post, so this listener has to follow or it stops matching the rest. I will only change the two call sites and keep the logic as it is. A wrapper or alias for the old names would keep two spellings alive, which is the thing being removed.

Behaviour must stay exactly the same. That means the null and empty checks, posting a partly filled object when a put fails, and resetting the account even when no request goes out. I still need to check that getPlayInfo and post really are the same read and the same JSON post as before, not a variant with different defaults or headers. A test should pin two cases. With a stored name, exactly one request goes to "/cancelUser" with the same body and the callback, followed by a reset. With no name, nothing is posted and the reset still happens.